On the recebimento-terceiro general view, the transaction context stored in the session for the "RecTer_Id" attribute does not carry the id of the record being displayed. The stored RecTer_Id should be the shown record's id, so the transaction page opened afterward targets the correct record.

Right now the attribute value for "RecTer_Id" is built with GXutil.str(AV7RecTer_Id, 10, 0). The other general components use the same pattern with their AV7 variables. In some of those, the comments say the AV7 variable is never assigned in the class and so keeps its default of 0, and the fix there is to switch to the A-prefixed attribute of the displayed record. The same is probably true here. I will use A492RecTer_Id, which should hold the loaded record's key. I'm not going to assign AV7RecTer_Id instead, because that would mean a second copy of the id that has to stay in sync with the record.

The width of 10 and the precision of 0 stay the same. The context is freshly created and holds only this one entry, so nothing else in it shifts. I still need to check that A492RecTer_Id is actually populated before this event runs. A test should open the view for a non-zero id and confirm that the session's TrnContext XML contains that id and not 0.